When a selected audio track fails to prepare in the audio gallery, the error is only printed and the old duration and end time carry over. Playback setup then goes on with stale values and a half-initialised player. A failed track should instead stop the selection cleanly, with no leftover player or open dialog.

In TrackSelectListener, the click handler sets the data source on gallery.mediaPlayer and calls prepare() inside a try block. On success it copies getDuration() into ActivityAudioGallery.duration and endTime. On failure the catch only prints the stack trace and carries on. The code after it then reads ActivityAudioGallery.duration, builds the bars and sets up playback for a track that never loaded, using the previous track's length and a player in an error state. The existing comment even documents this as expected.

I'll make the catch release the player, null out gallery.mediaPlayer so nothing later touches a released instance, dismiss gallery.dialog, and rethrow ex2 so the rest of the method is skipped. Rethrowing only compiles if the enclosing method or an outer handler accepts the exception, so that still needs a look. The comment changes to describe the new behaviour. Any other code that reads mediaPlayer probably needs a null check before use. A test should feed in an unplayable uri and check three things: the player is released and set to null, the dialog is dismissed, and duration and endTime keep their old values.